The app reaches its global app state through several different entry points. This screen uses App.session(), while other screens use App.helper.instance3, App.instance.get() or App.instance.getInstance(). Because every call site spells it differently, reading supplier and session data is inconsistent and hard to follow or change. All call sites should reach the app state through one entry point, and the uniform-verification countdown and expiry behaviour should stay exactly as it is now.

In this camera activity, the uniform countdown reads and writes the supplier through App.session(). When a timer is already running, it cancels it and resets pendingVerifyUniformCountdown to uniformTimerBySchedule. It then starts a CountDownTimer from the pending value, or from 0 when the supplier is missing, which makes onFinish run at once and close the screen. On every tick it saves the remaining milliseconds. On a tick with less than 1000 ms left, it calls finishVerifyUniformCountdown and finishes. checkUniformVerification closes the screen if isUniformVerifyExpired. The only issue is the accessor. Other classes reach the same state through App.helper.instance3, App.instance.get() or App.instance.getInstance(), so I am standardising on App.instance as the single entry point and dropping the extra hop.

I am not adding another wrapper or keeping session() as an alias. That would keep the duplicate paths alive, and the point is to have a single one. The swap is mechanical: supplier stays a nullable property, and the ?. chains, orZero and orFalse are unchanged, so the null-supplier edge case behaves as before. UniformCameraActivity, GroupOrderDetailActivityFragment and OrderDetailViewModel need the same rewrite. OrderDetailViewModel also replaces loginSupplierId with supplierId, which probably needs a check that the two hold the same value. Any remaining session() callers have to be updated before the old accessor goes away. A test should pin down three things: an expired supplier finishes the activity, a null supplier finishes it immediately, and ticks persist the remaining countdown.